Turning the phone while a datalogger firmware upgrade is in progress breaks the progress dialog. The dialog comes back after the screen is recreated but no longer knows which datalogger it is watching, so it cannot follow the upgrade to the end. Separately, if the screen that showed the dialog is closed, polling and the result callback can still fire afterwards, telling a screen that no longer exists about the outcome. The progress dialog should keep following the upgrade across a rotation and close itself when the upgrade finishes. A closed screen should hear nothing late.

Today `FudaUpgradeProgressDialog.showDialog` writes the serial into a plain `dataloggerSn` field along with the callback. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and that field comes back null. `getUpgradeProgress` then polls with no serial. The guards in `onError` and `onResponse` use `isDetached()`. That only becomes true after an explicit detach, not when the fragment is removed or its host is destroyed, so responses keep being handled after the screen is gone. `delayGetUpgradeProgress` also reschedules unconditionally through `tv_progress.postDelayed`, so polling can continue on a dead fragment and end up calling `requireContext()` there.

The serial belongs in the arguments bundle, which the framework saves and restores for me, and `getUpgradeProgress` should read it with `requireArguments()`. I considered `onSaveInstanceState` with a field, but arguments are the idiomatic place for construction-time input and need no restore code. The callback is a lambda tied to the old activity and cannot be saved, so I leave it as a field on purpose. A dialog the system recreates therefore finishes the upgrade and dismisses without reporting, and I'll note that in the `showDialog` doc. The result path that invokes the callback still needs a look to confirm it tolerates a null callback. I'm replacing `isDetached()` with `!isAdded()` in both callbacks, and the delayed runnable checks `isAdded()` before polling again. That way a removed fragment stops at the next response or the next scheduled tick, whichever comes first.

One edge case is a response already in flight when the host is destroyed: the `isAdded` check drops it. Another is a runnable already posted: it becomes a no-op. Each response still schedules at most one follow-up, so no extra poll chains appear.

The test should pin down both behaviours. First, with a stub server holding a device and a package, it starts an upgrade and waits for the device to reach step 1. It then recreates the activity and waits until the server reports version 3.1 and the dialog tag disappears from the new activity's fragment manager, which proves the restored dialog kept polling the right serial. Second, it shows the dialog on a bare `FragmentActivity` with a callback that sets a flag. It destroys that activity, lets real time pass and idles the main looper past a poll interval, then asserts the flag was never set.